When a CSCP upload to the exchange share is interrupted, a partial copy of the document is left in the share's tmp folder. The next exchange should resume from where the copy stopped, so the recipient ends up with the complete document rather than a truncated or duplicated one.

Only a test is changing, so I am pinning down behaviour the transport should already have. The setup mirrors an interrupted run. The route directory for bank and client holds doc1.xml with "0123456789", and BANK/CLIENT/tmp/doc1.xml on the share holds only "0123". With the packet size set to 4 and an empty login script, one exchange should leave BANK/CLIENT/doc1.xml holding exactly the ten original bytes. I still need to check how the upload code reacts to an existing tmp file: whether it skips the bytes already there or rewrites the file from the start. Either way the final content would be right, so this test cannot tell a real resume from a restart.

A packet size of 4 with a four-byte partial file means the resume point falls on a packet boundary, and the tail "89" is a short final packet. A partial file that is not a multiple of the packet size is worth a separate case. I also want the assertion to catch a file that is cut short or repeats "0123".